Choosing the memorable password type crashes generation: the MEMORABLE case throws an IllegalStateException saying the word list is not available. Users who pick memorable passwords should get a passphrase of the configured number of words from the bundled list, joined by hyphens.

Today generate in PassphraseGenerator handles RANDOM and PIN, but MEMORABLE just throws because WordlistProvider cannot load the word list yet. The provider is built through a plain constructor reference, so it has no Context to open the bundled resource. I am wiring the provider factory in AppComponent to pass the app container's context, and I expect WordlistProvider itself to gain a getWords method that reads the list. That part still needs checking in that class.

With the words available, the generator draws config.wordCount entries using the same random field already used by the other branches, picking an index with nextInt(words.size()) and joining the words with '-'. The javadoc gets updated to match. Edge cases: a wordCount of zero yields an empty string, and an empty word list would make nextInt throw, so the list must not be empty. Tests should pin down that the output has exactly wordCount parts split on '-' and that every part is in the list.